Sharing an image downloads a bitmap in the background behind a loading dialog. If the user leaves the screen before the download finishes, the completion still tries to dismiss the dialog and start the share on a dead activity. That risks crashes and wasted bitmap memory. When the activity is finishing, the late result should be ignored and cleaned up.

Right now the AsyncTask in ShareSDKManager shows the loading dialog in onPreExecute and downloads a Bitmap in the background. In onPostExecute it always calls hideRefreshView(context) and, when the bitmap is non-null, sharePlatformImage(platform, shareBmp). It never checks whether the Activity is still alive. Dismissing a dialog tied to a finishing window can probably throw, and launching a share from a dead screen makes no sense.

I'll have the task hold a reference to the owning Activity and check isFinishing() at the start of onPostExecute. If it is finishing, I null out loadingDialog without touching the window, recycle the bitmap if one arrived, and return. The dialog's state probably doesn't matter at that point, so clearing the field is enough. I'll use isFinishing rather than isDestroyed because it matches what the rest of the code expects, though I should still check what API level the project targets. A test should finish the activity before the download completes, then confirm that no share starts, nothing throws, and a later share still gets a fresh dialog.